Several paging list screens append later pages with a raw Collection cast on the adapter's addData call. The cast discards the element type, so a mismatch between the response list and the adapter would go unnoticed. Appending should be type-checked, with page-loading behaviour unchanged.

In KnowledgeListActivity, page 1 goes through setNewInstance, and later pages go through addData with the list cast to a raw Collection. The comment says the cast exists to pick the Collection overload. MessageOrderFragment, HelpCenterFragment and HomeFragment use the same pattern, and HomeFragment also calls setList((Collection) null). The raw cast silences generic checking.

If getList() returns a list typed to the adapter's item type, plain overload resolution should already choose the collection variant, because a List is not an item and the single-item addData cannot apply. I still need to check each adapter's type parameter. If any adapter is declared over Object or a raw type, the single-item overload would also apply, but the more specific collection overload would still win, and the whole page would not be added as one row. I also need to check that setList(null) is not ambiguous once the cast is gone. After that, the unused Collection imports go, and the KnowledgeListActivity comment gets rewritten. A test should load page 2 and confirm that the item count grows by the size of the returned list, not by one. pageNo keeps advancing only on success.